The promotion details screen has three problems. Each time the promotion data loads, the new items are added after the existing list, so entries repeat. The embedded web page may load any plain-http content inside its https page, when only images and similar passive resources are needed. And after leaving the screen and coming back, the web page can stay frozen instead of continuing to run.

When the promotion info arrives, the callback puts a `HomeAdapter.LineItem` at the front of `info.list` and then calls `promotionAdapter.addList`. That appends to whatever the adapter already holds, so a second load repeats both the divider and the items. The response is the full list, not a page of more items, so `setList` is the right call: it replaces the contents, and the leading line item stays correct. `couponList` is already replaced on every load, so this makes the two consistent. An empty `info.list` still gets no line item.

For the WebView, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` inside the `SDK_INT > 21` guard. The page needs only passive http resources such as images, so `MIXED_CONTENT_COMPATIBILITY_MODE` fits better. I keep the guard as it is and update the comment to say the setting now covers passive content. For the frozen page, I add an `onResume` override that calls `webView.resumeTimers()` and `webView.onResume()`, with a null check. I still need to confirm whether `onPause` already pauses them. A test should check that loading twice gives no duplicate rows, that http images still show, and that page scripts run again after returning to the screen.